Menu permission checks across the app compare the user's menu list against bare integers such as 295, 296, 299 or 471. The numbers say nothing about what they guard. A few have a comment beside them, most have none. When a permission id changes, or someone wants to know which screens depend on a given permission, they have to grep for magic numbers and guess. I want every such check, starting with the team members list adapter, to read by meaning: which area of the app and which action it gates. Behavior must stay exactly as it is.

In the team members adapter, the constructor reads NordelinLoginManager.getInstance().getPersonalInfo().getMenus() ten times. Each call does a contains() against a raw integer, and the result goes into a boolean field: mPermAuthAudit, mPermWorksAudit, mPermAdOrderPlace, mPermVrOrderPlace, mPermAssignCamerist, mPermSpaceSetting, mPermNotes, mPermGoodsMgt, mPermInvitedCode and mPermDaihuo. The numbers themselves (295, 296, 299, 300, 301, 303, 305, 313, 344, 471) carry no meaning. The field names are the only hint. The same pattern repeats in the works management adapter, the mine works fragment, the model detail fragment and the mine fragment. Some of those carry comments like "252：评论菜单权限", which shows people already feel the need to annotate these ids.

The root issue is that permission ids are scattered as literals with no single source of truth. My plan is one named catalogue, UIPermissions in the entity package. It nests by product area (SPACE_MGT, COMMON) and then by feature (CUSTOMERS_MGT, WORKS_MGT, ACQUIRE_CERTIFIED_CUSTOMER, SPACE_IMAGE_MGT), so a check like UIPermissions.SPACE_MGT.CUSTOMERS_MGT.NOTES reads as the menu path it represents. Some entries are sub-groups rather than leaves, for example AUTH_AUDIT and CUSTOMER_DAIHUO_MGT. For those I need a clear member to pick: ALL for the group-level permission, or a specific action such as ADD_GOODS. Those must still map to 295 and 471, the ids the adapter checks today. I could instead have kept local constants per class, or wrapped the lookup in a helper method. Per-class constants would leave the numbers duplicated across files: WORKS_MGT.EDIT.ALL, for instance, is needed in both the works adapter and the mine works fragment. A helper method is a reasonable follow-up, but mixing it in makes this change harder to check.

The constants have to be compile-time integer values whose type matches what getMenus() holds. The contains() calls currently autobox int literals. If a constant were declared as a different numeric type, such as long, contains() would quietly return false and features would disappear. So each constant must be an int (or Integer) with exactly the value it replaces.

Correctness rests entirely on the mapping. For this file: AUTH_AUDIT.ALL is 295, WORKS_AUDIT 296, AD_ORDER_PLACE 299, VR_ORDER_PLACE 300, ASSIGN_VR_ORDERS 301, SPACE_SETTING 303, NOTES 305, GOODS_MGT 313, INVITED_CODE 344 and CUSTOMER_DAIHUO_MGT.ADD_GOODS 471. In the other files, the same care applies to 120, 106, 268, 123, 105, 4, 103, 122, 530, 121, 104, 252, 401, 98 and 398. Names that look alike, such as INVITED_CODE under CUSTOMERS_MGT versus the INVITED_CODE_SHARE_* entries under ACQUIRE_CERTIFIED_CUSTOMER, are easy to cross-wire, so I check each one against the old literal.

Beyond the files I'm touching, other call sites probably still use raw menu numbers. I'll search for getMenus().contains( with a numeric argument and convert those too, each with an import of UIPermissions. Comments that quote the old numbers could then be trimmed or left in as a cross-reference. I'm not changing the null handling of getPersonalInfo(); that stays as it is.

A test should pin each named constant to its integer: 295 for the auth audit group, 471 for the daihuo add-goods action, and so on. That way a careless renumbering fails loudly. A small adapter test with a fake menu list containing only some ids could then check that exactly the matching mPerm* flags come out true.